The video center has no test covering its category icon. Tapping the first icon in the title bar's extend area should open the screen listing the games that have videos. That screen should show those games, for example "Sky Drift", and not its empty-state layout. Without a test, this navigation path could break without anyone noticing.

VideoCenterTest already drives activities through a Robolectric host, using helpers from ContentTestSupport such as open, awaitStarted, waitFor, layOut and findText, with `screen` tracking the current controller. None of the existing tests covers the category icon in the extend layout of VideoCenterActivity's title bar. I want a test that starts the center from a plain Activity, clicks child 0 of getTitleBar().GetExtendLayout(), and tears the center down. Then it picks up the VideoCategoryActivity that the click launched and assigns it to `screen`, probably so the shared cleanup handles it.

The rows load asynchronously, probably from the StubServer. So I poll with waitFor, laying out the activity each pass, until "Sky Drift" appears in getBind().videoRecycler. Asserting on the text rather than an item count keeps the test tied to the data the user sees. After that, emptyLayout's root should not be shown. That catches a regression where the list fills but the empty view still covers it. The only import this needs is assertFalse. Whether the stub data actually contains "Sky Drift" still needs a check.